Two tests about moving pictures in the episode editor each repeat the same long setup. Both write a small 640x360 clip into the cache, make the device gallery list it, open the editor, add a section, choose the moving-picture entry and tap the clip in the video picker. Only what comes after differs. When the picking flow changes, both copies have to be edited the same way, and a reader has to compare them line by line to see what each test really checks. The setup should exist once, so each test reads as the behaviour it checks and nothing else.

Today aVideoPickedAsAMovingPicture_isInTheSectionOnTheServer_andItsMenuOpensTheVideoEditor and aVideoThePlayerCannotOpen_showsItsPreviewWithThePlayButton_andATapTriesAgain both start the same way. Each writes four bytes to a clip file and registers width and height metadata with ShadowMediaMetadataRetriever. Each builds a MatrixCursor row for MediaStore.Video.Media and calls galleryPhoto(). Each registers a "media" provider that answers the video content URI with that row, then opens the editor with "13800000002". Then each taps iBtnAddSection, waits for the second section holder, taps its ivAddComponent, and taps menuMoPic when the menu shows. Finally each builds VideoPickActivity from the fragment activity's next started intent, waits for position 1 in gridPhotos, and taps it. After that the two tests diverge: the first goes through the preview and trim screens, and the second makes the player fail.

I plan to move that shared run into one private static method. It takes the already opened EpisodeCreateFragment and the clip File, and it returns the VideoPickActivity after the clip is tapped. Opening the editor stays outside the method. The first test needs the fragment to read draftNo from getDraftModel() before picking, and the method should not hide which account opens the editor. The clip is a parameter because the tests use different file names, "tide.mp4" and "broken.mp4", and the second test's player setup is probably keyed to its path. I could instead return the started Intent or the whole picker chain up to the preview, but stopping right after the tap keeps the method exactly as wide as the part both tests share.

One detail matters. The method calls getNextStartedActivity to build the picker, and that call consumes the recorded intent. The first test used to keep that intent in a local called started. It can no longer pop it, so it should read picker.getIntent() instead. This also helps later in the same test: when it asserts that the next started activity is VideoEditActivity, the picker's intent is already gone from the queue, just as it was before.

Order changes slightly. Before, the clip file, the metadata and the provider were all set up before openEditor ran. Now they run after the editor is open and before the section is added. The gallery should only be queried once VideoPickActivity starts, so this is probably harmless, but I still need to check that nothing in opening the editor touches the media provider. In the first test, ShadowMediaPlayer.addMediaInfo stays before openEditor, as it is now. Whatever the second test does to make its player fail should stay after the method returns, where the divergent part already lives.

The same cleanup fits the neighbouring test classes, and they are being tidied the same way. NarrationTest has a shared run that adds a section, holds its add-audio button and records 2 s. CirclesTest has a shared sign-in that opens the post screen from the create tab's chooser. AlbumTest has a shared wait for the title followed by opening the edit dialog from the more menu. Each should get one helper of the same kind, so the fix is consistent across the classes.

Since this is a test-only refactor, the check is that both tests keep asserting exactly what they did. The first should still find the section on the server and still open VideoEditActivity from the menu. The second should still show the preview with its play button and retry on tap. The method's own assertTrue on the picker grid filling keeps a setup failure visible as a failure in whichever test calls it.